The booking widget's row renderer uses vague field names. Its list is called items, an int is called count, and a string is called label, but that int is really a row height and that string is really a shop id. The composer parameter is also named content. These names mislead anyone tracing how a booking row is built and passed on. The renderer and the lambda that creates it should use names that say what each value is. How rows render must not change.

Right now ItemRenderer holds items, count, context and label. In invoke it casts the third argument into a local called content, even though that object is the composer handed to o1.j.c and e3_2.a. It also reads this.items into a local that shadows the field, and it names the i3_2.a result actionParams when that value is plainly the modifier passed first to e3_2.a. Then it builds a BookingWidgetContent from count, context, label, the row, its index and the list. Following the callers shows what these values really are: count is a row height and label is a shop id. ContentLambda carries the same names and forwards them unchanged. It also names its WidgetLabels field config.

This is a rename only, so I'll rename the fields and the constructor parameters to rows, rowHeight and shopId. I'll read the list straight from the field rather than copying it into a shadowing local. The locals become composer and modifier. The class comment and the inline note about IndexOutOfBoundsException and the BookingRow cast should say rows. I'll keep the constructor parameter order the same, int first and list last, so the one call site in ContentLambda only changes names. ContentLambda gets matching renames, including labels for the WidgetLabels field, and its loop counter becomes index directly. The order of arguments into BookingWidgetContent and e3_2.a stays exactly the same, and so do the keys -1508928090 and 3072, 6.

Behaviour must stay the same, so a test should pin it. Three rows produce entries for indexes 0, 1 and 2, each building a BookingWidgetContent with the same row height, shop id and list as before. An empty list adds nothing. singleItem still adds exactly one LabelContent entry. An index out of range still throws IndexOutOfBoundsException.